The enum of per-track download and playback states is being renamed project-wide, and the episode screen's download receiver still refers to it by its old name, so the code no longer compiles. The receiver's cancel and error reporting has to keep working under the new name.

In the file-downloader receiver, two paths set the episode's status. A cancel broadcast whose FROM_URI matches episode.getCurrentUrl() sets it to TrackStatus.CANCELLED, hides the progress and refreshes the download menu items. An error broadcast with no message text sets it to TrackStatus.ERROR. The type itself is being renamed to CacheSource, and the other receivers, statusOrDefault and callSetStatus callers are switching along with it. So every reference here has to follow, or the build breaks.

I am only swapping the type name. The constants CANCELLED and ERROR, the URL check, the "Error: " text path, hideDownloadProgress and updateDownloadMenuItems all stay as they are. I won't add a type alias or keep both names, because that would split one state model across two names. Any other file that still names TrackStatus probably needs a look, since callSetStatus is likely to take the new type. A test should send a matching cancel broadcast and an error broadcast without text, then check that the status is CacheSource.CANCELLED and CacheSource.ERROR respectively.